Several identifiers in the video screen and the push registration code are misspelled: the cancel button's field is called "cancle", the helper that checks whether a download file is missing is called "isVisiable", and the push request parameters are held in "parmas". The misspellings make the code harder to search and read. The wanted outcome is consistent, correctly spelled names with no change in behaviour. The layout resource id the cancel button is looked up by stays as it is.

VideoMainActivity keeps the cancel button in a field named cancleImageView. It is looked up from R.id.cancle_ImageView, given a click listener, and made visible again when the delete button clears the search text. A public helper, isVisiable(cid, lid), builds a path under the external storage directory from "/velvoto", "/download", cid and lid with no separators, and returns true when that file does not exist. In PushManager, sendPushDeviceId fills a RequestParams local called parmas with dev_id and session_id and posts it. None of this is wrong at run time. The names are simply misspelled.

I rename the field to cancelImageView at its declaration, its lookup, its listener and its setVisibility call. I rename the helper to isVisible and the local to params. I leave R.id.cancle_ImageView untouched. Renaming the id would mean editing the layout XML and any other references to it, which is a wider change than a spelling fix needs. The field can carry the right name while the resource keeps its old one.

isVisible is public, so its callers probably live in an adapter or another class, and every call site still needs a look so the build does not break. I also need to check that the new name does not clash with or shadow an inherited isVisible on whatever class encloses it. The rename must not touch the method's body, its path concatenation or its negated exists() result. The field and the local are private to their scope, so the compiler will catch any reference I miss. A test should pin down that isVisible still returns true for a missing file and false for an existing one.